The arrival location selection content factory is written against opaque types from the Zg package (e_2, j_2, i_2) instead of the standard dagger.internal factory, provider and precondition types. Its siblings in the bottom sheet package are getting the same treatment. The result should read and behave like ordinary Dagger-generated factory code, so it is clear what the code does and it stays consistent with the rest of the module.

Right now ArrivalLocationSelectionContentFactory implements e_2 and holds a j_2 as its provider. The constructor and create both take a j_2. Its static provide passes the result of locationSelectionModule.createArrivalViewModel(locationHost) through i_2.e and casts it to LocationSelectionBottomSheetContent. The names don't say what they are, but the shapes line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I will swap them one for one: implement dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The cast stays, so a wrong return type still throws ClassCastException, and the null check keeps the module from handing back null. The Departure factory needs the identical edit, and so do the other bottom sheet factories (FixedStation, TimeSelection, PrebookingTimeSelection), so none are left half converted. The doc comment still mentions i_2.e, which probably needs rewording too. A test should check three things: provide delegates to createArrivalViewModel and not the departure method, a null from the module is rejected, and create(...).get() yields the content built from the host supplied by the provider.